The auto-play helpers in the scene and review worlds do not all use the same object. Some call focus and enabled checks through actionHelper, some through player, and some through world. They should all go through a single shared reference, world3, so that enabling, focusing and movement stay consistent across games and are easier to maintain.

In MScene16World, the background loop polls every 50 ms until actionHelper.isEnabled() returns true. The focusLeftControl and focusRightControl methods call actionHelper.focusEntity on the first and second control slots. The other game worlds being aligned use differently named fields for the same role: player in ReviewGame206, world in KFamily2, and actionHelper in the rest. The aim is to route every isEnabled, focusEntity and, in TScene1, moveBetween call through world3. After that, each auto-player waits on and drives one shared object. A local alias per file would only keep the divergence going.

The change here is a rename of the receiver. The polling interval, the slot indices and the loop structure all stay as they are. I still need to confirm that world3 is declared and reachable from this inner class, and that it supports both isEnabled and focusEntity. It probably does, since the sibling worlds use it the same way. A test should check that the loop stays blocked until world3 is enabled and that each focus method targets the correct slot.